The restaurant detail screen no longer builds against the shared fragment base, the alert-dialog helper and the badge type enum, which other screens have already been moved onto. It still calls the old binding and back-stack accessors, passes the old dialog parameter names, and refers to a badge value that was renamed. It should work with the current shared APIs and behave as before. Error dialogs must not crash when no dialog can be created. Callers also need a single, consistent way to open this screen for a store, a store group and an optional product.

The fragment reaches its views through `getBinding()` everywhere: star discount visibility, the cart discount badge, app bar offset listeners, the search field, the cancel button and the menu list adapter. It opens food detail through `getFragmentBackStackManager()` and shows errors with `showAlertDialog(title, description, buttonText).show()`. The shared layer has moved on. Sibling screens are switching to a `binding` property, a `fragmentBackStackManager` property and an `analyticsWorker` property. So the base class probably exposes properties now, and this fragment is one of the places that still calls the old accessors. I plan to move every call site to the property form. The nested `appbarFoodTextInputLayout.getBinding()` belongs to the custom input view, not the fragment, so that call stays as it is.

The dialog helper now takes `message` and `positiveText` and returns something nullable, likely because it can decline to build a dialog when the activity is unusable. There are four call sites: the error observer, the cart message observer, and the two "product does not exist" branches in the popular-food and menu open paths. Each one gets the new parameter names and `?.show()`. The early `return` after the warning stays put, so a missing dialog still stops navigation to food detail. I keep `title = null` explicit so no default title appears.

The badge enum renamed its super-restaurant value to `SUPER_RESTAURANT`. The `when` in `handleBadgeClick` has to use the new name and still map it to `FoodBadgeType.SuperRestaurant`. The addictive branch and the cart discount branches keep their current behaviour.

I considered keeping a deprecated `getBinding()` shim on the base class so this file could stay untouched. I'm rejecting it. The neighbouring fragments are moving to the property style, and a shim would leave two access styles in the codebase with no reason to remove either. A mechanical rename is cheap and easy to review, and it does not change view lifetime semantics. One thing still needs a look: whether the `binding` property throws after `onDestroyView` the way the old getter did. The appbar offset listeners and `hideSearchKeyboard` could run late, for example during exit animations, and they would hit that case.

For construction I'm adding a companion factory that takes `storeId`, `storeGroupId` and an optional `productId`. It writes them to a Bundle under `ARG_STORE_ID`, `ARG_STORE_GROUP_ID` and `ARG_PRODUCT_ID`, and puts a key only when its value is non-null. Absence in the bundle then means "not provided", which fits the existing logic that sends a null store id as 0. I still need to confirm that the argument-reading side of this fragment uses exactly these keys and reads them in a way that treats a missing key as null. If it reads `getLong` with a default of 0, the nullability contract changes subtly. Callers that currently build the fragment by hand should probably switch to the factory, but that is outside this file.

Tests should cover the following. The factory omits keys for null inputs and round-trips non-null ones. A `SUPER_RESTAURANT` badge opens the super-restaurant info dialog. An error emission shows a dialog with the given message and the OK text. A null return from the helper does not crash. The "product not exist" path shows the warning and does not push a food detail fragment onto the back stack.